The download-complete receiver in MktInsightPdfActivity creates throwaway locals (actionText, cursorText, columnText) whose only job is to be passed straight to println. This adds noise to code that is already hard to follow. The clutter should go, and the logging and download handling must behave exactly as now.

In onReceive, I print "recieved" and then print the intent action. For a DownloadManager.ACTION_DOWNLOAD_COMPLETE, I build a Query filtered by downloadId and print the cursor. If moveToFirst succeeds, I print the COLUMN_STATUS index. Each of those three values first goes into a local that nothing else reads, so I can pass the toString() result to println inline. The same kind of cleanup is happening in MarketTalk, GrowthYieldValue, FactsetScreen and CommonDisclaimerScreen, and I want this Kotlin receiver to match.

I leave the printing itself and the "recieved" spelling as they are. Turning these prints into real logging or removing them would change what ends up in the output, and this work is only meant to tidy the code. The order of evaluation stays the same, and the early return when downloadId is null stays. There is no new behaviour to test. Checking that a completed download still prints the same four lines and then reaches the status handling is enough.